The Javadoc comments on the Robolectric tests begin with "Job N" labels, such as "Jobs 9, 10" in ExamTest and similar numbers in HomeTest, InfoTest and PracticeTest. Those numbers mean nothing to someone reading the tests on their own. Each comment should instead describe, by itself, the behaviour its test covers.

In ExamTest the comment on passedExamShowsItsScoreInTheList starts with "Jobs 9, 10:" and the one on sixtyFailsAndBackEndsTheExam starts with "Job 10:". The text after the prefix already says what each test checks: 多选 answers, card marks, the pass score, the 60-point fail, and back ending the exam. The number only points to some outside list a reader cannot consult, so I drop the prefix and capitalise the first word that remains. I keep the description rather than rewriting it, because it is accurate and terse.

The sibling tests use the same convention, so HomeTest, InfoTest and PracticeTest need the same cleanup. Where the description cannot stand alone, as with the "(and job 5 from about)" note on the about test, I give it a short subject such as "About:". Only comments change, and test bodies and names stay as they are. No new test is needed, but the suite should still compile and pass unchanged.